On the PK random-match page, once the minute passes with nobody matched, the button still says "取消匹配" even though tapping it now starts another match. The button should say "再次匹配" then, and "取消匹配" again once the new match starts, so hosts know what tapping will do.

Today the binding for livepk_random_df only sets the click listener on ivBack and tvCancel, when the dirty flags intersect 0x5. Nothing ties tvCancel's text to the page's type, so the label stays at whatever the layout or earlier code set. When the state moves to type 2 (timed out), the button keeps reading "取消匹配". I'll set the text in the same binding pass, guarded by the dirty bits that probably cover the type field and a full rebind (0x6). Type 2 gets "再次匹配" and the others, apart from type 1, get "取消匹配". That way the label follows type through data binding rather than being patched from the fragment. I'm assuming the local type is read from the variable earlier in executeBindings; that still needs a look.

Type 1 is skipped. It is probably the matched state, where the button text is handled or hidden elsewhere, so I don't overwrite it. The class comment should mention that type names the button. The match test should drive a TestScheduler as the computation clock and advance it 60 seconds. It should then check that type is 2 and the button shows "再次匹配". Finally it should click the button and check that type returns to 0, the button shows "取消匹配", and the room is still in the server's matching set.